The log posterior for the hierarchical hyperparameters (theta and tau²) gives wrong values. The Gaussian term sums squared deviations cumulatively, so earlier deviations are counted several times. The hyperprior term also draws on the whole data model's input constraints instead of only the constraints for the hyperparameters. The posterior should count each squared deviation exactly once and use only the hyperparameter priors, so that sampling targets the correct distribution.

Right now the loop accumulates sumb_j_squares and adds -0.5/tau² times the running total on every pass. With deviations 1 and 2 and tau² = 1, that gives -0.5·1 - 0.5·5 = -3, when it should be -0.5·5 = -2.5. The comment even describes the cumulative behaviour as if it were intended. The fix is to keep the accumulation inside the loop and apply the -0.5/tau² factor once, after the loop. I also set numberOfNonHierarchicalParameters to params.length - 2 next to index_theta and index_tau2. That way the loop bound always matches the params array being evaluated and cannot go stale. I rewrite the comment to describe the correct arithmetic.

In the prior product, the non-flat branch loops over getDataModel().getInputConstraints(). That probably applies every model parameter's prior, not just the hyperparameters. I loop over ic_mu and ic_tauk instead, and keep the instanceof DistributionInputConstraint check as it is. The flatHyper branch does not change. A test should pin the -2.5 example above. It should also check that the non-flat prior term changes only with the ic_mu and ic_tauk constraints.